The bank cards screen no longer builds. Several of the classes it uses are now Kotlin with idiomatic APIs: the operation state types, the page-selection handler, the card selector, the browser processor factory and the history widgets. The fragment still calls them through their old Java-style surface, so compilation fails. It should build again and behave the same: loading, idle and error handling for each card operation, switching cards by paging, opening the payment page, and both history widgets. The response URL sent with an add-card request should also clearly point back to this fragment.

The fragment watches five operation states with Loading, Idle and Error branches: updateCards, addCard, deleteCard, setDefault and confirmCard. Each observer branches on OpState.Loading<*>, Idle<*> and Error<*>. After the conversion those subtypes apparently take no type arguments of their own, so the star projections no longer compile. I will drop them to plain is-checks against OpState.Loading, OpState.Idle and OpState.Error. The observer lambdas still receive OpState<*>? and each branch calls the same method as before, so behaviour does not change. Smart casting on Error should still give access to state.error, which the onError calls need.

The page-selection hookup passes an object implementing OnPageSelectedHandler. If that type is now an abstract class, the object expression has to call its constructor, so it becomes OnPageSelectedHandler(). The selector's current card is now reached through getCurrentCard() and not the old property-style accessor. The comment there still applies: paging the selector is what updates viewModel.current, and every widget listens to that. BrowserProcessorFactory now exposes instance as a property in place of getInstance(). The call chain into getBrowserProcessor and openBrowser(payment.payurl) stays the same, as does the setIdle call just before it, which keeps the payment page from reopening when the view is recreated.

The history widgets now use Kotlin properties. I will assign confirmListener, historyListener and onTripClicked directly where the setters used to be called. The lastTrips observer currently types its parameter as OpState<*>? and passes it to setState on the confirmed-history widget. That setState probably expects OpState<List<TCardTrip>> now, so I will declare the lambda parameter with that type. This should match what viewModel.lastTrips.state emits, but I need to confirm that in the view model. The non-null assertion on opState stays as it is. I am not changing it here.

One change matters beyond the build. The add override that calls viewModel.addCard.doOperation passes ExternalIntentCallHelper.generateResponseUrl(javaClass). That override sits inside a nested implementation, probably an anonymous object, so javaClass resolves to that inner class and not to the fragment. Passing BankCardsFragment::class.java explicitly makes the response URL name the fragment, which is probably what the return routing expects. I should check how the generated URL is matched when the payment flow returns, and make sure the fragment name is the key it looks up.

Other call sites use the same converted APIs and will need matching edits. BankCardHistoryFragment, for example, sets onTripClicked on its TripsAdapter and calls onError, and that signature may have changed as well. I will go through the other users of OpState, the history widgets and BrowserProcessorFactory so the whole project compiles. The view binding fields used here (cardSelectorView, widgetHistoryConfirmed, widgetHistoryUnconfirmed, appbar, swipeRefreshLayout) need to keep their names and widget types.

For tests, the most useful check is that each operation observer maps Loading to showing the spinner, Idle to hiding it, and Error to onError followed by setIdle, using a fake view model that emits each state. A second test should confirm that a page-selected event passes the selector's current card into setCurrent. A third should confirm that generateResponseUrl receives the fragment class. That last one locks in the javaClass fix, so a later refactor cannot quietly send the inner class's name again.